Each data-binding class wires its click callbacks through its own copy of a small click-listener helper. The copies live in different packages, and their callback interfaces and method names differ. The user-info screen binding uses yet another variant. I want every binding, this one included, to route clicks through one shared helper and one callback contract, so there is a single implementation to maintain, with no change to what any click does.

The user-info binding currently implements `ClickListener.Callback` from the `callback` package. Its constructor builds six `ClickListener` instances, numbered 1 through 6, each holding `this` and an id. The fiat and auth bindings do the same job with their own classes: `lib.app.fiat.generated.callback.ClickListener` exposing `ClickCallback` or `Listener`, `core.app.ui.binding.callback.ClickListener`, and `ClickListenerImpl` with a nested `ClickHandler` interface. The callback methods have drifted too: `handleClick`, `onClick` and `_internalCallbackOnClick`. The fix is to make every binding use the shared `callback.ClickHandler` and implement `ClickHandler.Listener`. Simply reusing one of the existing per-module copies would leave the package split and the inconsistent naming in place.

In this file, the work is to change the import, the `implements` clause and the six constructor calls. The ids must stay the same, because the number rather than the field selects the action. The callback method this class overrides still needs a look, to confirm it matches the `Listener` signature; it is probably `_internalCallbackOnClick`. The other bindings need the same edits, plus renaming their `handleClick` and `onClick` methods. Whether the old helper classes can be deleted depends on whether anything else still references them. A test should click each bound view and check that ids 1 to 6 still reach the same view-model action as before.